Taps in our UI tests are sometimes ignored when a test runs soon after the previous one. The app's click throttling keeps its state across tests, so a test's first tap can be dropped. Each test should start with clicks accepted, so results don't depend on test order or timing.

At the start of each test, the host records the request mark and then, by reflection, sets ButterKnife's static DebouncingOnClickListener.enabled back to true. Without that, a test that ends before the re-enabling message runs on the reset looper would leave every click in the next test ignored. The app also has its own ClickThrottler. It keeps a static lastCallTime and lets one tap through per 800 ms of wall-clock time. Because that static outlives each test, a quick first tap in the next test can fall inside the window and get swallowed.

I'll reset it the same way and in the same try block, setting ClickThrottler.lastCallTime to 0 so the first tap always passes. A missing field then fails loudly through the existing IllegalStateException. Sleeping 800 ms or adding a test-only hook to the app would slow the suite or touch production code. A test should check that a tap made right at the start of a test, after a previous test has tapped, is handled.